The remembered account and password are kept in the application's own login property store, where the login screen does not look for them, so the screen cannot pre-fill them. They should be kept where the login page and auto-login read them, so a returning user sees their last account and password filled in.

Right now setLoginUser writes "account" and "pwd" through setProperty. Those two names also sit at the end of the static key array alongside token-style session fields such as "workDeskOid" and "userClass". That array is probably what clearLoginInfo (or a similar session reset) walks. If so, the credentials are wiped together with the session, and the login page has nothing to pre-fill from. The login page probably reads saved credentials from shared preferences through PreferencesUtils, so the data and its reader are in different stores.

I'll write the values with PreferencesUtils.putString under "user" and "pwd", the keys the login page probably expects, and drop "account" and "pwd" from the property array so the session reset no longer covers them. I'll also update the comment to say the values serve pre-filling as well as auto-login. Writing to both stores would only leave two copies that drift apart. One thing to keep straight: the property store already has its own "user" key holding the user id. The preference key "user" is a separate namespace, so the two must not be confused. I still need to check every caller that reads getProperty("account") or "pwd" and move it to PreferencesUtils. A test should call setLoginUser, then clearLoginInfo, and assert that PreferencesUtils still returns the account and password.